The account updater worker no longer compiles against the code it calls. The download-queue task now exposes `isEnabled()` and `download()`, not `hasConfig()` and `sendUpdate()`. The application object's account details are reached through a getter and setter. The helper import path has moved to `coroutines.util`. The worker should build again and behave exactly as before: skip everything when there is no config, and only replace same-event account details.

Right now the worker imports `CoroutineHelper` from `coroutine.scope`, gates its work on `accountUpdateTask.hasConfig()` and calls `sendUpdate()`. It also reads and writes `EventScribeApplication.accountDetails` as a property. `AccountUpdateTask` renames those two `DownloadQueue` overrides to `isEnabled()` and `download()`. The bodies do not change: `isEnabled()` still returns whether `conference.getConfig()` is non-null, and `download()` still reads the config without a null check. So I keep the call order, check first and download second, and nothing about the no-config path changes: the work still reports success without sending or posting. I am not adding a fallback or a null check inside the task, because the caller-checks contract is documented there.

For the application object I switch to `getAccountDetails()` and `setAccountDetails(...)`. I keep the null check and the `getAppEventID()` comparison, so account details from a different event still never overwrite the current ones. The import moves to `coroutines.util.CoroutineHelper`. Other callers of the old names probably need the same rename, so that still needs a search. A test should pin two things: with a null config, `download()` is never invoked and the result is success; and matching versus mismatched event IDs decide whether the stored details are replaced.